The payment screens and their callers pass activity result codes as bare numbers such as 2000, 1000 and 3000. The success code is matched by hand on both ends, so a typo goes unnoticed. Each result code should be defined once and shared by every payment screen and caller.

In OfficialPayActivity, the success path bundles the order number, the amount as text and the time in epoch milliseconds, calls setResult(2000, intent) and finishes. A comment next to it says callers read 2000 as paid. That contract lives only in the literal and the comment. The same 2000 turns up in PaymentActivity, PayActivity and AdaPayActivity, and BondPayDialog and SupplierAuthApplyResultActivity check resultCode == 2000 on the receiving side. If any one of these drifts, a paid order reads as unpaid and nothing flags it.

The shared home is the PayModel group in com.module.common.Constant, whose package every module already imports from. Per-screen helpers would not do, because the callers sit in other modules. Here I import Constant and pass FORWARD_SELECT_PAY_SUCCESS. Its value has to stay 2000, so that callers not yet converted still match it. The extras and the finish() call stay as they are. A test should launch the success path and check that the returned code equals the constant and the three extras are present.